The core_ui input filter that blocks certain characters runs its argument null checks through a helper in the onboarding register package. That makes a shared UI utility depend on one feature's screen code. It should use the standard Kotlin null checks instead, so core_ui stands on its own.

CharTypeFilter.filter checks its source and dest arguments with NullChecks.checkParameterIsNotNull from com.cyravex.onboarding.ui.register. It then walks the source range, and one blocked character rejects the whole insertion. The trouble is the import. A generic utility in core_ui points into the onboarding feature, so the dependency runs the wrong way. I could move NullChecks into core_ui, but kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same shape: the value plus the parameter name. So a second helper is not worth keeping.

The swap keeps the names "source" and "dest", and the filtering loop stays as it is. The exception type or message text could differ from NullChecks, so I still need to check that nothing relies on them. The other core_ui utilities that import NullChecks need the same change, or the module still depends on onboarding. A test should pin down two things. A null source or dest fails and names that parameter. A blocked character in the range still returns "", and a clean range returns null.